The countdown view keeps its CountDownTimer running after it is removed from the window. In recycled lists or after navigating away, this wastes work and probably leaks the view. When the view comes back, the countdown should continue from the real remaining time rather than stalling or restarting from the original duration.

Right now setCountDownNum(countDownNum, pageName) builds a CountDownTimer and starts it, and only an explicit stopTimer() call ends it. Nothing ties the timer to the view's window lifecycle. A detached view, such as a recycled list row or a closed screen, keeps ticking and keeps references alive. If I just stop the timer on detach, the view would show a frozen value when it is reattached. So I record an absolute deadline with SystemClock.elapsedRealtime() plus the duration, and I keep the pageName. I use elapsedRealtime because it is monotonic and is not affected by wall-clock changes.

In onDetachedFromWindow I stop the timer only when countDownTimer is non-null, and I set a resume flag. In onAttachedToWindow I clear the flag and call setCountDownNum again with the remaining time. I clamp that value to at least 1 so a countdown that ran out while detached still ticks through to its finish handling instead of getting a zero or negative value. This assumes stopTimer() leaves countDownTimer in a state that is safe to overwrite; I should still check that. A test should detach the view, advance the clock, reattach it, and confirm the displayed time reflects the elapsed interval. It should also confirm that an expired countdown finishes immediately.